The multi-level constructor of ZoomLevels takes values whose parameter names do not match what they are used for. The pair called minPpu/maxPpu feeds the scale slot of each ZoomLevelDefinition. The pair called minScale/maxScale feeds the tile-width slot. The tile dimensions and the boolean flag are also named misleadingly. Anyone reading or calling it can easily pass the wrong values. The level-picking code nearby has a misspelled variable, an unused local and a comment that points to a fixed line number. Names and comments should say what each value really is, and behaviour must not change.

The constructor builds zoom levels from one of two pairs of bounds. If the second pair is positive, it takes precedence. It lays out count values evenly in log space, walking down from the max by the ratio per, and passes each value in the later numeric slot of ZoomLevelDefinition with 0 in the earlier one. Otherwise the first pair drives the loop, filling the earlier slot with 0 in the later one, and that branch throws MAPVIEWER-06019 when pcs.srs is null. In both branches, values above 10 are cut to whole numbers through a long cast that the ternary turns back into a double.

The trouble is naming only. The first pair is called minPpu/maxPpu, but it lands in the scale slot. The second pair is called minScale/maxScale, but it lands in the tile-width slot. tileWidth/tileHeight are really the tile image size in pixels. useMapViewerCompatibleTileName is the flag for fetching upper-level tiles, which probably matches what the config reads from fetch_larger_tiles, though the callers still need a look to confirm the value they pass. The XML parent called levels is easy to confuse with the level list itself. I plan to rename the pairs to minScale/maxScale and minTileWidth/maxTileWidth, the image size to tileImageWidth/tileImageHeight, the flag to fetchUpperLevelTile and the element to zoomLevelsElem. The javadoc, inline comments and loop variables change to match, so the tile-width loop walks a tileWidth variable and the scale loop walks scale.

I keep the parameter order exactly as it is instead of reordering the signature to put scale first. All the bounds are doubles, so a reorder would compile cleanly while silently swapping meanings at any caller I missed. With the order unchanged, every existing call keeps its meaning, and renaming is purely local to this file. I still want to check the call sites, because a caller that names its own variables after the old misleading parameters would now read as passing the wrong thing.

In the level-selection method, positiveInterval holds both signs, so I rename it to interval. I fix the misspelled minPositivedInterval and drop exactMatchIndex, which is declared but never used. The comment about biasFactor points at "line 310", which is already stale, so it should just say "below". The sentinels stay at -1E15 and 1E15, the PPU_TOLERANCE exact match still returns early, and the biasFactor comparison and the 5% exact-match check stay as they are.

The edge cases do not change, and I do not want to touch them in a rename. With count 1, only the max value is produced. A min greater than the max is still swapped first. If neither pair is positive, the collection stays empty, and the srs check still applies only to the scale branch. Related files are getting similar tidy-ups, such as JSON and updateAdapter spellings and unused locals. Nothing there depends on these parameter names.

A test should pin down that behaviour is identical under the new names. With tile-width bounds 1000 and 1000000 and count 4, I expect four levels of tile width 1000000, 100000, 10000 and 1000, with 0 in the scale slot. When both pairs are positive, the tile-width pair should win. Scale-only input with a null srs should throw, and values above 10 should come out as whole numbers. For selection, a request of 100 against levels 80 and 200 should give 80 when unbiased and 200 when contract-biased.